In the points mall search results, tapping a sort header such as the points header does not give a properly sorted list. The order the user picks is not passed to the server. If the user has already pulled up to load more pages, the tap keeps the later page position. Tapping a header should re-query the mall in the chosen order, starting again from the first page.

Right now `SearchGoodsResultActivity` tracks a sort `type` and a 1-based `page`. The `onClick` header handlers flip their flags and relabel the headers with ↓ or ↑. But `getInfoList` calls `CenterModel.center_IntegralSearch` with only category, name, points range and page, and the URL never carries the sort. The server cannot order anything, so any order the user sees is at most whatever the current rows already are. Also, `page` is only reset by pull-down. After a pull-up, a header tap requests a later page, not the first.

The fix has two parts. First, `center_IntegralSearch` takes `type` and adds it to the query string. Second, `onClick` sets `page = 1` before the switch, so every header resets the paging, the same way pull-down does. I could re-sort `datas` on the client, but that only orders the pages already loaded and would break on the next pull-up. The server has to own the order. I still need to check the other callers of `center_IntegralSearch` for the new parameter, and update the `page` comment.

The test should log in and wait for 5 rows. It then taps `linear_two` and checks the first two rows are 书包 and 积木. Next it pulls up to 7 rows and taps again. It should then see exactly 5 rows, led by 贴纸 and 彩色铅笔, with the `rb_tuesday` label reading "积分值 ↑".